The steel order details screen still reads the steel order, receiver and contact data through the old property names of the order models. Those models are moving to one shared vocabulary, the same names the PCB order screens use for express, receiver and contact data. Once they do, this screen no longer builds or fills in its fields. The screen should show exactly what it shows today: standard, freight company, linked PCB, remark, receiver name, phone, address and contacts. It should read them through the unified model names so all order screens stay consistent.

When element 2209 refreshes, the details activity takes the SteelInfo from params[2] and copies its fields into TextViews. It calls getSteelStandard, getFreight().getCompanyLabel(), getTogetherPcb, getOrderRemark, getReceiver and getContact on the order. On the ReceiverInfo it calls getLinkPhone and getAddress. These are the names the steel model exposed before. The models are being reshaped around one set of names that the PCB screens are also switching to: getReceiverInfo, getContactInfo, getExpress, getPhone, getProvince, getCity and getDetails. SteelInfo also gains getStandardName and isRelatePcb, and this screen switches to its existing getRemark. After that rename the old accessors are gone, so this class stops compiling.

The fix is to point each binding at its renamed accessor and change nothing else. I could leave the old getters on the models as deprecated aliases and leave this screen alone. But the steel audit screen and both PCB screens are switching to the new names at the same time. Keeping aliases alive for one screen would leave two names for every field, and the models would drift again. One vocabulary across all order screens is the point, so this screen follows.

The mapping is mechanical. The behaviour around it has to stay exactly as it is now. The address is still province plus city, then one space, then the street details. The remark still shows "-" when StringUtils.isEmpty is true. The linked-PCB line still calls getPcbOrder().getDescription() only when the flag is true, so an order with no PCB never touches the PCB object and shows text_have_not instead. The contact block already reads getOrderLinkName, getOrderLinkPhone and getTechnicLinkName on ContactInfo2, and those names do not change. getReceiverName stays as well. Any null handling that getExpress or getReceiverInfo lacked before stays as it was; this is a rename, not a hardening pass.

Elsewhere, the steel audit activity and the two PCB activities need the same renames. A comment in the steel audit activity still mentions getTogetherPcb and probably wants updating too. I should also search the project for any other callers of the old SteelInfo and ReceiverInfo names, such as adapters or request builders. JSON field mappings on the models need a look as well, so that the renamed properties still bind to what the server sends.

A test should build a SteelInfo with a populated receiver, contact and express. It then drives the 2209 refresh and checks each TextView. It should confirm the standard name and the freight company label. It should check that the address reads province, city, a space, then details, and that the phone is right. It should check that a relate-PCB order shows the PCB description while a non-related one shows text_have_not without reading getPcbOrder. Finally, an empty remark should render as "-".